Loading a story over HTTPS in StoryDialog has two problems. The 60-second connect timeout has no effect. A failure whose exception carries no message crashes the background download instead of being treated as an unreachable server. The fetch should respect the timeout and fail gracefully.

In the download runnable of StoryDialog, I open an HttpsURLConnection and call getResponseCode before setConnectTimeout(60000). getResponseCode is what actually connects. By the time the timeout is set, the connection has already been made with the default timeout, so the setting does nothing. The fix is to set the timeout first and then read the status code. I'm not adding a read timeout or restructuring the call, just putting the two calls in the right order.

The catch block calls ex.getMessage().contains("") to decide whether to set statusCode to 0. Exceptions such as a plain NullPointerException or some IO failures have a null message. In that case the catch itself throws and kills the thread. I'll guard it with a null check. The contains("") test itself is odd: it matches any non-null message, and I'm leaving its intent alone.

The same ordering mistake exists in the connection code of SlideshowActivity and UrlLoaderDialog, so those need the same fix. UrlLoaderDialog also builds a browser Intent with an empty action, which should be Intent.ACTION_VIEW.

A test should check two things. First, a host that doesn't answer should give up after the configured timeout. Second, an exception with a null message should leave statusCode at its fallback without the catch throwing.